The Windy radar map web view still binds its widget layout through the old Windy-specific binding class from the base UI module. The radar map widget layout and its generated binding now live in the shared resources library, under the MSN radar map widget layout name. The view needs to use that shared binding so it builds against the consolidated resources. Behaviour stays the same: loading and refresh buttons, fullscreen, locate, layer type, thumbnail, debug URL and failure text.

Right now _WindyRadarMapWebView keeps an mViewBinding of type BaseViewWindyRadarMapWidgetBinding, imported from app.weather.base.ui.databinding. After inflating contentView, it looks up each child by id through IdRes, for example base_radar_map_tv_failed. Only when every lookup is non-null does it call the binding constructor with the root ConstraintLayout and nine children, in this order: webBtnLoading, webBtnRefresh, radarMapBtnFullscreen, radarMapBtnLocate, radarMapBtnType, radarMapDivBtn, radarMapIvThumb, radarMapTvDebugUrl, radarMapTvFailed. The widget layout has moved into app.weather.lib.res, where its binding is _base_view_msn_radar_map_widgetBinding. So the reference to the old base UI binding has to go.

The smallest fix is to swap the import, the field type and the constructor call, and leave the manual lookup chain alone. That only works if the new binding's constructor takes the same root type and the same child types in the same order. I still need to check that signature, and check that the moved layout keeps the same ids, since IdRes still resolves names like base_radar_map_tv_failed. I also need to find other users of the old binding class and the old layout and move them over. A test should inflate the view and confirm that mViewBinding is non-null and that each field points to the matching child. In particular, the failure text view and the fullscreen button must not be swapped.